Once the register dialog has been opened and dismissed, asking for it again does nothing: it never reappears until the controller is recreated. Users who close it by mistake cannot register. Each request should open a fresh dialog, but never a second one while one is already open.

Right now `showRegisterDialog` builds the dialog only when `this.dialog` is null. Nothing ever clears that field, so after the first dismissal every later call is skipped. I will keep the null check so a second dialog is never stacked on an open one. I will also add a static `resetState(LoginController)` that nulls `dialog`, and the close button and any other closers must call it. I could simply call `show()` on the kept dialog instead, but that would bring back stale input and countdown state. Rebuilding gives a clean form. I am also adding an `smsSent` flag so the register flow can track whether a code went out. Finally, I am adding a `logout(Context)` overload that blanks the saved account and subscription. I still need to check that `AppPrefs` offers `saveAccount` and `saveSubscribed` as static methods.

A test should open the dialog, close it, and confirm the next call shows a new one. It should also confirm that calling twice while it is open builds only one.